The change-password, change-email and register view models each keep a private combined "all fields valid" state that nothing reads any more. The send paths already check the individual field states directly, because the combined value updates asynchronously and can lag behind. The dead flows still run eagerly in the view model scope and mislead readers about how sending is gated. They should be dropped and the comments brought in line, with no change in behaviour.

In ChangePasswordViewModel, changePasswordState combines currentPasswordState, newPasswordState and newPasswordConfirmState and is collected eagerly via stateIn with an Error initial value. Yet the send path no longer uses it. After re-running onNewPasswordChange and onNewPasswordConfirmChange, it returns early if any of the three field states' value is not Valid. The existing comment says why: the combined state can lag the states just set. ChangeEmailViewModel has the same pattern with changeEmailState, and RegisterViewModel has it with registerState over six fields. Each has a private flow that only adds an eager collector and noise.

I could switch the send checks back to the combined flows, but that reintroduces the lag the direct reads were written to avoid. So I delete the three flows and their now-unused imports: SharingStarted, combine and stateIn. I keep MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow, which the field states and event flows still use. I rewrite the comments near the checks so they no longer refer to a combined state. In ChangeEmailViewModel, the note about Initial now says Initial would block sending. One semantic point still holds: an untouched field stays Initial, which is not Valid, so it blocks sending. Each send re-validates the fields first anyway.

Because the removed flows are private and unread, behaviour should not change. Tests should pin that down. Sending with every field valid emits the Loading event. Any single invalid field in each of the three view models emits nothing. I also want to cover the case where validation flips fields from Initial to Valid in the same call and the send still proceeds.